The transaction history presenter is still typed against the older two-method callback variant of ListenableSource. It reports errors through onError, while the rest of the app expects the standard callback and its onFailure method. Screens that listen with the regular callback therefore cannot subscribe to transaction history. They would need an adapter or a second interface. The presenter should accept and notify the standard ListenableSource callback, so history loading plugs in like other sources. The error codes, messages and retry behaviour should stay exactly as they are today.

Right now TransactionHistoryPresenter extends ServiceProxy parameterised on ListenableSource.Callback2<TransactionHistoryDto>. The constructor passes Callback2.class through an unchecked raw cast, and subscribe takes a Callback2 and wraps it with WeakProxies.newProxy against targetClass. Every error path calls target.onError. That covers a parse failure, which clears the gathered transactions and reports 500 with the generic error string. It covers the repeated 400, which reports the too-many-transactions string. It also covers any other error, which passes the original code and message through unchanged.

I want to move the whole class onto ListenableSource.Callback. The type argument, the Class token handed to super, and the subscribe signature all have to change together. If they don't, the weak proxy is built for an interface the caller never implemented, and the cast hides that until runtime. The error calls become target.onFailure with the same code and message. I am assuming Callback has onFailure(int, String) and a success method matching what the presenter already calls on target. I should check that in ListenableSource before editing, because the success call in the paging code isn't part of what I'm touching.

I'd rather not keep Callback2 and adapt at each call site. The presenter is the only place that knows about it, and a single subscriber type keeps the WeakProxies wiring simple. The retry logic stays as it is: first 400 retries once with a 90-day range and a single page, second 400 fails. The parse-error clearing of transactions and the analytics events also stay as they are. Only the interface the results go through changes.

Since no other file changes, I need to confirm the TransactionHistoryContract declaration and any existing subscribers already use, or will compile against, Callback. Otherwise the build breaks. A test should subscribe a Callback mock and check three things: a malformed body yields onFailure(500, generic error); two consecutive 400s yield onFailure with the too-many-transactions text after one retry; and any other error code arrives unchanged through onFailure.